On the Mine tab, tapping the user-info header (avatar, name and grade area) does nothing, so users can't reach their personal data screen from there. Tapping that header should open the personal data page, as users expect. Leaving the tab should also stop event delivery to the fragment cleanly.

MineFragment routes every tap through one onClick, which tells views apart by id. The rl_user_info layout is only bound as a field today, so no listener is attached and the header is inert. The fix is to add R2.id.rl_user_info to the @OnClick set and give it a branch that starts PersonalDataActivity. That keeps to the fragment's single-dispatcher pattern, and the isFastDoubleClick guard covers it as it does the other entries. The binding class must then look up rl_user_info as a required view with a click listener and clear it in unbind, so it now wires ten views, not nine.

While here, onDestroyView calls EventBus unregister(mContext), but the subscriber is probably the fragment itself, so that call likely leaves the fragment registered. Passing this fixes it. A test should tap rl_user_info and assert that the started intent targets PersonalDataActivity.